IntParser has grown duplicate entry points that do the same thing under different names: removeAll and replaceAll both just call removeMatches, displayLength and getDisplayLength both just call getByteLength, and there are toInt and toDisplayText wrappers as well. Callers use these names inconsistently. The helper should offer one name per operation, and every caller should use it, with behaviour unchanged.

In IDBindFragment, the real-name watcher strips everything outside the CJK range through IntParser.removeAll, and the ID-number handler strips non-digits the same way. The length check uses displayLength, which only forwards to getByteLength. That method counts a character below 0x80 as 1 and any other character as 2. Because each alias just forwards to its canonical method, I can delete the aliases and point callers straight at removeMatches and getByteLength. Behaviour stays the same. The filtering regexes, the limit of 30 and the halving of the overflow, rounding up, are all unchanged. removeMatches still returns "" for a null input, as the alias did.

The other option is to keep the friendlier alias names and drop the canonical ones. But the canonical methods hold the actual bodies, and other callers probably already use them. Keeping them means the smallest change. Once the aliases are gone, any caller I miss will fail to compile. So I also update CommonEditView, GameCircleView (toInt becomes parseInt) and PayBase (toDisplayText becomes parseHtml), and I still need to check the rest of the project for leftover alias calls. A test should fix the filtered name output, the number of characters trimmed for display lengths of 33 and 34, and the stripping of the ID number.